On the verse list screen, when a chapter's audio download is cut off partway (the connection drops, or the server sends fewer bytes than it announced), the partial mp3 stays on disk. The app then treats it as a finished download and plays a truncated file. Every later attempt does the same, because the file already "exists". A broken download should leave nothing behind, so the user sees the failure and can try again.

The screen has related problems when it loads verses or audio metadata more than once. The verse list is emptied and refilled from a background thread while the adapter still holds it. The list of audio sources from the query keeps piling up duplicates across reloads. Verses and audio choices should always reflect one complete, current load.

The audio download task opens an input stream and a `FileOutputStream` onto the chapter's mp3 inside a single try block, and declares both inside it. If anything throws mid-copy (a reset connection, a short body against a larger Content-Length), the catch only prints the stack trace. Neither stream gets closed, and the half-written file stays at the chapter's sound path. Since the play path probably keys off that file existing, the truncated audio is played and kept for good.

I'll hoist `input` and `output` out of the try as nulls so the catch can reach them. In the catch I close both, ignoring `IOException` from the close, and then delete the file. For the delete I use the path from `AppUtils.SoundPath(context, lang, bookId, chapterId)` rather than the local `audioFilePath`. That local lives inside the try, and SoundPath is the path the rest of the app checks, so deleting that one is what makes the failure stick. Closing before deleting matters: an open handle keeps writing, and on some filesystems an open file can't be removed cleanly. I still need to confirm that SoundPath resolves to the same directory and name as the file being written. The write target is built as `chapterId + ".mp3"` under a computed directory. If the exception fires before the output file was created, the delete is a harmless no-op.

The verse loading task clears `verseEntities` in `onPreExecute` and then adds to it from `doInBackground`. That list is the one handed to `ListVerseAdapter`, so the UI thread can see it empty or half-filled, and a second run overlapping a first corrupts it. I'll build a local `loaded` list in the background, return it, and swap it in with clear plus addAll in `onPostExecute`. That keeps the same list instance the adapter already holds, and avoids handing the adapter a new list it doesn't know about. The same pattern appears in the search fragment, for the same reason.

The Firestore completion callback appends each `AudioFirebaseEntity` to `audioFirebaseEntities` without clearing it first. Each successful reload therefore duplicates the audio choices. Clearing it inside the `isSuccessful` branch keeps the old entries if a query fails, which seems better than showing nothing.

The test should run a fake server on the data server's port that sends headers with a Content-Length of 1000 but only a few bytes of body, then aborts the socket. After the app asks for the chapter audio and reports the failure, the test asserts that no file exists at `SoundPath` for language, book and chapter 1. It should also keep the existing case where the server is down entirely, and assert that no file is left there either. The test has to close the fake socket and restore the normal stub server afterwards, so later tests aren't affected.